On the government list screens, picking a type while a page is still loading mixes results. If the user taps "load more" on the shopping list and then picks a type, the old page still arrives and is shown under the new type. The food list has a related crash: when the back end returns nothing at first, the screen says there is no data, and picking a type afterwards crashes instead of listing what the back end now has. Lists should only ever show pages for the type currently picked.

Each of the list screens (shop, good, sign) loads a page on a background thread. That thread reads `TOTAL_PAGE + 1` and the current type at the moment it runs, writes straight into the shared `list` field, then posts to the UI thread to dismiss the dialog and call `showList()`. Nothing checks whether the user picked a different type in the meantime. Picking a type resets `TOTAL_PAGE` to 0 and clears the data, so a slow page for the old type lands in the fresh list and gets appended. In `GoodMainActivity`, `refresh()` also calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter only exists once a non-empty page has loaded. An empty first page followed by a type pick therefore probably crashes.

I will take a snapshot of the page number and type before starting the thread, fetch into a local result, and let the UI callback compare that snapshot with the live `TOTAL_PAGE + 1` and type. If either differs, the callback drops the page; otherwise it assigns `list` and shows it. Cancelling the thread would be more invasive and still racy, and this check needs nothing new. Because a type pick resets the page counter, a "load more" page in flight no longer matches and is dropped. `refresh()` in the good list gets a null guard on the adapter. The same page and type check goes into `ShopMainActivity` and `SignMainActivity`, since they share the pattern.

The tests should pin down both paths. The food test empties the back end's food nodes, opens the list and expects "暂无数据". It then restores the nodes, picks type 3 and expects two rows, 德庄火锅 and 小肥羊火锅. The shopping test taps the footer's `tv_msg` at row 10 to start the next page, then immediately picks type 2. It waits for 4 rows and then waits a further 500 ms to make sure the stale page never lands on top.